Several fragments refer to library classes by their fully qualified names inline. ReportNotesFragment does this for the support-library FragmentActivity, Picasso and Picasso's Transformation interface. It makes field declarations, casts in onAttach, image-loading calls and class declarations long and harder to read, and it is inconsistent with the rest of the file, which uses imports. I want these references written with their simple names and brought in through ordinary imports, with no change in behaviour. Image loading, placeholders, error images and the rounded-corner transform should work exactly as before.

Right now ReportNotesFragment declares its activity field as android.support.v4.app.FragmentActivity and casts the context to that full name in onAttach. It starts image loads with com.squareup.picasso.Picasso.with(activity). RoundedCornersTransform implements com.squareup.picasso.Transformation. Nothing is wrong at runtime. The long names are just noise in code that already imports other support and Android classes by simple name. The same pattern appears in ReportDetailsFragment, ReportDetailsPageOneFragment, RiskNonStandardFragment and OwnerMapFragment, so I'll tidy those in the same pass to keep the style consistent.

The fix is purely at the source level. I add imports for android.support.v4.app.FragmentActivity, com.squareup.picasso.Picasso and com.squareup.picasso.Transformation, then shorten each use. Before relying on the short names I need to check for clashes. A nested class or another import named Transformation or Picasso would shadow or conflict with the new imports. The inner RoundedCornersTransform is named differently, so Transformation should resolve cleanly. Inside the image-loading call I keep the URL guard, the ic_launcher placeholder and the RoundedCornersTransform(MCSApplication.imageSize / 2, 4) argument exactly as they are.

Because the bytecode should be identical apart from constant-pool ordering, a compile is the main check. If an existing test or a quick manual run loads a note image, it should still show the rounded thumbnail with the same placeholder and error drawables. The onAttach cast should still throw ClassCastException for a host that isn't a FragmentActivity.